The filter screen, opened from a category's filter button, needs a top bar with its title and a back control. Tapping that back control should close the filter. This gives users a clear way out that matches the other screens, so they are not stuck relying on the system back gesture.

Today the filter opens from a leaf category when onFiltersClick on the filterBarUiState fires, and FilterActivity starts with an "extra_title" string in its intent. Other screens, such as city selection and cart, are moving to a shared Compose bar, and the filter screen should do the same. The title it shows should come from that intent extra, not from a new hard-coded string. The back control is labelled "<", which is the same text the resolver test checks for to confirm no bar is shown while it resolves.

The test should go through the real path. It opens category 110 and waits until the filters load. Then it triggers the filter click and builds the activity from the intent that was actually started. That way the title extra is genuinely passed through. It asserts that the title text is present and that a click on "<" succeeds. It also asserts that the activity ends up finishing. Checking isFinishing is enough here. Whatever the filter does on exit, such as keeping or applying the state, is already covered by the reopen test, so it is not duplicated.